The bookmark list crashes when the server returns an empty "user" object: there are no user lists to read. After bookmarks load, the list can stay hidden, and the "not logged in" panel can stay visible. Empty responses should load cleanly, and a successful load should show the list instead of the login prompt.

When parsing the response, the loop over the "user" lists uses jsonUser.names().length() as its bound. JSONObject.names() returns null for an empty object, so an empty "user" section throws a NullPointerException before any lists are built. Using jsonUser.length() gives the same count for a non-empty object and 0 for an empty one, so the loop body never runs. The body still calls names().get(i), but only when at least one key exists, so that call is fine. I keep the comment about key order as it is, because order still comes from names().

In the completion path, only linearNotDataBookmark is toggled, based on bookmarkAdapter.getCount(). listviewBookmark and linearNotDataBookmarkLogin probably keep whatever state an earlier not-logged-in pass set. So before the empty check, I make the list visible and hide the login panel. A test should cover an empty "user" object loading without a crash and showing the empty panel. It should also check that a load after the login prompt shows the list with the login panel gone.